The tag adapters subclass the flow-layout base class through opaque names (a_2, a, b, c, a_3). This makes the overrides hard to read and easy to get wrong. They should use the library's readable TagAdapter API: getItem, getView, getCount, and OnDataChangedListener with onChanged.

This adapter extends com.zhy.view.flowlayout.a_2. It overrides b(int) to return getClub(position) and a(FlowLayout, int, Object) to inflate item_tag_selector with a null root, and getClub casts super.b(position) to Club. The names say nothing about their role. Nothing stops someone from mixing up a and b when overriding, because both are single-letter hooks. So I am moving this class onto TagAdapter. The b override becomes getItem, the a override becomes getView, and super.b becomes super.getItem. The behaviour does not change, including the ClassCastException when an element is not a Club and the layout params lost by inflating with a null root.

The base class is shared, so the change has to land everywhere at once. TagSelectorAdapter2 and TagFlowAdapter need the same renames. NRFlowLayout has to implement TagAdapter.OnDataChangedListener with onChanged, call setOnDataChangedListener in setAdapter, and loop with getCount, getView and getItem. A test should check that NRFlowLayout builds one child per item and rebuilds them when onChanged fires.